In HomeObjectTraitClient, the command-sending path picks the first command result through an unclearly named helper, u2.l_2.C0. That makes the code hard to read and check. It should plainly take the first result, or null when there are none, and behave exactly as before.

After a command goes out, the client logs how long it took. It then takes the first entry of results as a nullable CommandResult, using u2.l_2.C0, whose name says nothing. From how the value is used, the helper probably returns the first element or null, because the following null check treats "no result" as a normal case. A result whose objectId belongs to another object is still rejected, and that logic stays as it is. The standard firstOrNull() says the same thing directly, so that is what I'll use. It matches the cleanup elsewhere, where similar helpers are replaced by toSet() and toList().

I need to confirm that results is a List or Iterable, so that firstOrNull() is the collection extension and not a Flow one. I also need to confirm that C0 does not throw on an empty collection, since firstOrNull() never does. A test should cover three cases: an empty results collection gives a null commandResult, a single matching result is used, and a result for a different objectId is still rejected.